In TemplateManager, getUniqueFieldBean runs a lookup query against the template, field and table definition tables and never releases the Statement or ResultSet it opens. Calling it repeatedly, or hitting an exception partway through, leaks database cursors and statement handles on the shared connection. The method should behave exactly as it does now but always free its JDBC resources, even when an error occurs.

Right now getUniqueFieldBean calls this.conn.createStatement().executeQuery(sql) inline. That throws away the only reference to the Statement. It reads at most one row into a UniqueFieldBean, remaps field type 16 to 2, and returns without closing anything. Because conn is a long-lived member of the manager, every call leaves an open statement and result set behind until the connection itself goes away. If anything in the body throws, such as Tools.getFieldType or a missing column, those resources are stranded as well. So the cause is simply that no close path exists.

I'll keep the Statement in a local and run the query and the row mapping inside a try. A finally block closes the ResultSet and then the Statement through ConnectionManager.close, which I expect is null-tolerant, since rs stays null if executeQuery throws. That is worth confirming. Helpers like this are probably used elsewhere in the class, so I'll use them instead of try-with-resources. The SQL text, the type remapping and the null return when no row matches stay the same. A test should check that the bean is populated correctly. It should also check that both resources are closed, whether a row is found, no row is found, or the query fails.